A global procedure collection cannot yet answer for its project or element set. It also has no name, and no declaration or termination stages. Generated code and the application both expect this, as they already do with windows and classes. Without it, projects that register procedure collections do not build or run.

Today WDCollProc only carries the static procedure-execution hooks such as finExecProcGlobale. Nothing answers getProjet or getEnsemble, yet WDFenetre is gaining both and WDClasse, which already has getProjet, is gaining getEnsemble. The application base is also gaining ajouterCollectionProcedures, which calls initDeclarationCollection and finDeclarationCollection on the collection as it is added. So the collection needs those entry points, and later the termination pair too. I give getProjet a default of WDProjet.getInstance(), and getEnsemble returns getProjet(). That matches the windows, and a generated collection can override it the way GWDFFEN_Calcul_PTZ overrides with its own project instance.

The declaration and termination hooks stay empty and non-abstract. Existing collections then keep compiling, and generated code extends only what it uses. getNomCollection defaults to the simple class name, which needs no extra setup. A test should check three things. Adding a collection through the application runs the declaration pair in order. getEnsemble of an overriding subclass follows its getProjet. The default name is the class's simple name.